The version comparison helper in the dialogs class is hard to read. Its parameter is misspelled ("currrentsVersion"), and its result variable is called isEqual even though it holds "current is not older than official". The names should say what the method actually checks, so readers stop misreading it. Behaviour must stay exactly the same.

compareVersion splits both version strings on dots and builds integer arrays sized by officialVersion. It then walks them part by part. A higher official part sets the flag false and stops. A higher current part sets it true and stops. Equal parts set it true and the loop carries on. So the flag means "current is not older", which is what the Javadoc already says. The variable name isEqual says something else: "1.3.1" vs "1.3" and "2.0" vs "1.5" return true without being equal. The parameter name currrentsVersion is just a typo. I am renaming the parameter to currentVersion and the flag to isNotOlder, and fixing the typo in the Javadoc.

This is a rename only. The comparisons, the array sizing and the return path stay untouched, so behaviour does not change. Callers pass arguments by position, so the parameter rename cannot break them. If tests exist, the Javadoc examples are the cases to pin: "1.2" vs "1.3" gives false, and "1.3.1" vs "1.3" and "2.0" vs "1.5" give true.